If I leave the RSS feeds screen while the feeds are still loading, the app can crash or end up with a broken list. Leaving mid-load should be harmless. The dialog should still close, and a normal load should still show the feed items.

Right now doInBackground fetches both feeds into itemlist. It then builds rssadaptor with getActivity(), still on the background thread. onPostExecute only checks that fragmentWeakRef.get() is non-null before calling setListAdapter. Loading the feeds takes a while, and during that time the user can navigate away. Once that happens, getActivity() probably returns null, so the adapter gets a null context and likely fails when it inflates rows. A live weak reference only means the fragment object still exists. It does not mean the fragment is attached.

Adding a null check on getActivity() inside doInBackground would still race with detachment. So I'll build the adapter in onPostExecute, which runs on the UI thread, and only when the reference is live and isAdded() is true. Otherwise the code falls into the existing else branch, which its comment says dismisses the dialog. A test should detach the fragment mid-load and check that nothing crashes and the dialog closes. It should also check that a normal load still shows the items.